The rewarded-ad button field on tipsTom has an unclear, capitalised name, Rewardeds, which reads like a type and says nothing about what it holds. The ad-showing code also keeps a throwaway local variable and a now-unneeded import. Because RewardListener and the Robolectric tests reach into the field directly, the name leaks across the codebase. The field should get a descriptive, conventionally cased name, and the clutter around the show call should go, with no change in behaviour: the button is still revealed on load and on reward.

Right now tipsTom exposes a public Button named Rewardeds. It is bound to R.id.rewards in onCreate, made visible in onAdLoaded, and given a click listener that ends in rewardedAd.show. In that branch the activity is first copied into an Activity-typed local, activityContext, and then passed to show. That local and the android.app.Activity import exist only for this, since tipsTom.this can go straight into show.

I am renaming the field to rewardsButton. The name follows Java field casing and matches the view id. I will not make the field private or add a getter. RewardListener reads activity.Rewardeds to reveal the button after a reward, and GiftCodeTest reads the field's visibility and calls performClick on it. Keeping the field public with only a new name keeps those call sites as simple one-word updates. RewardListener needs its field access and its Javadoc wording changed. Both GiftCodeTest methods that touch the field need updating. A wider search should confirm nothing else, such as a layout binding or reflection, refers to the old name. The superflujoTom and InterstitialLoadCallback tidy-ups are separate renames and do not affect this file.

Behaviour must stay the same. The button starts at the layout's visibility, and the no-fill test expects INVISIBLE. It becomes VISIBLE in onAdLoaded. A tap before the load only logs. The existing tests already pin this down: the button is visible after the ad loads, clicking it and confirming the dialog opens numberTom, and with no ad the button stays INVISIBLE and nothing is started. If both still pass under the new name, the rename is verified.